In LocationUpdateTask, the weather result handed to the main thread is stored in a field called `location`, and the flag that says whether a result arrived is called `hasLocation`. These names are misleading. The object is a WeatherXmlHandler that carries temperature, icon, status message and hazard data, not a location. The names should say what the data is, so that readers of LocationUpdateRunnable and the task class stop mistaking it for positional data. Behaviour must stay exactly the same.

Right now LocationUpdateRunnable.run() checks `task.location != null && task.hasLocation == true` before it builds the bubble. After that it reads everything from `task.location`: getStatusMessage(), getIcon(), getTemperature() and isHazard(). The type is WeatherXmlHandler, and every call is a weather query. In a class already full of map and location terms, the field name points readers toward coordinates. The flag has the same problem: the one-argument constructor sets it false to mean "no weather result", which triggers the error path.

I'm renaming the field to `weather` and the flag to `hasWeather` in LocationUpdateTask, along with the constructor parameter and the class doc comment. The runnable's references and its explanatory comment change to match. I'm keeping the class names LocationUpdateTask and LocationUpdateRunnable. They name the update event tied to the map, and renaming them would spread into LocationMap and other callers for little gain. The fields are package-private, so any other code in the package that reads `location` or `hasLocation` would break at compile time. I still need to search the package for such uses before building.

The logic has to stay the same. The null check and the flag check both remain, the status-message branch still hides the action button, and the hazard branch still pads the icon. Because this is a pure rename, the compiler catches any missed reference. A quick test should cover three cases: a task built with a handler shows temperature or status, the one-argument constructor still leads to the error-only path, and a non-empty status message still hides the action button.